The persisted-query interceptor decides whether an operation must be sent with POST by checking it against a type named z_2. It is unclear what that name means. The check and the comment beside it should say plainly that mutations are always POSTed, and the generated operations should say that they are mutations.

Today PersistedQueryInterceptor sets requiresPost by testing request.operation against z_2. The comment only says that "operations of this kind" go with POST, so the intent is hidden. The generated operation classes implement z_2 too. These include RenewSSOTokenMutation, DeleteSlotMutation, LoginMutation, OAuth2Login and NgpProgressSaveSlot. They are mutations, so z_2 is plainly the mutation marker. I'll rename it to Mutation at the import and the `is` check. I'll update every operation class in the same pass, so the interface and all its uses still compile together. Just rewording the comment would leave the same unclear type name behind.

Some classes named like queries, ProfileSwitchQuery and NgpSignupNavigateBackQuery, also implement it. They become Mutation as well, which keeps them sent with POST. Nothing should change at runtime. Other files referencing z_2 probably exist and still need a look. A test should pin that a Mutation request gets POST while other operations keep the configured method.